Several screens build their RecyclerView layout managers with `new StaggeredGridLayoutManager(n, 1)`. The bare `1` is a magic number for the orientation. A reader has to know, or look up, that it means vertical. That is why the surrounding comments keep explaining it. The call sites should state the orientation by name so the intent is obvious and the code stays consistent across the fragments and activities. The layout itself must not change: the same span counts, vertical scrolling, and the same behaviour of the lists and grids.

In this fragment, three StaggeredGridLayoutManager instances are created with a literal `1` as the orientation argument. `staggeredGridLayoutManager1` has one span for the bjAdapter list. `staggeredGridLayoutManager2` has three spans for the title image grid. `s` has one span for the question list. Each is then given `setOrientation(RecyclerView.VERTICAL)` right after construction. Nothing is broken at runtime. The problem is readability: the literal says nothing, and the comments above the first two exist mainly to explain what the numbers mean.

The fix is to pass `StaggeredGridLayoutManager.VERTICAL` in the constructor instead of `1`. That constant is the class's own name for the value, so the argument reads as what it is. Using the named constant keeps behaviour identical, assuming it equals the `1` already in use, which is what the existing comments imply. I could instead drop the constructor argument and rely on the following `setOrientation` calls. That would still need some orientation value in the constructor, though, and the same set of sites uses the named constant everywhere. I am leaving the redundant `setOrientation(RecyclerView.VERTICAL)` calls alone to keep the change narrow, even though they now repeat what the constructor says. The span counts of 1 and 3 stay as they are.

The same pattern appears in other screens: ExamDetailActivity with five spans, MyCollectionFragment, HomeOldFragment, NewListActivity and MySingleCollectionActivity. They should get the same treatment, and the comment in MySingleCollectionActivity that says "orientation 1" should be reworded. There is no new behaviour to pin down in a test. At most, a check could confirm that each layout manager reports vertical orientation and the expected span count after setup.